PIN entry handling in the contact and contactless flows misbehaves in several ways. When the cardholder cancels the offline PIN prompt, the kernel treats it as a wrong PIN and runs the offline-failure path. A good online PIN can be lost when the card's CVM list continues with "no CVM" under the floor limit. An app built on the simple default callbacks can stall after a wrong offline PIN instead of letting the tries run out and declining. A cancelled PIN should stop cleanly, a verified online PIN should stand, and wrong PINs should end in a decline.

Today the acquirer reports a cancelled PIN pad as 4, and that value seems to be taken for an ordinary PIN outcome. In the contact flow a cancel during offline PIN probably reaches the same branch as a wrong PIN, so the app's offline-failure callback ("offFail" in the test's event log) fires for something the cardholder chose to stop. I want cancel to come back as -4, which is distinct from any PIN result, and I want both kernels to check for it. On contact that means no offline-failure callback. On contactless it means the sale ends with a nonzero result and no host call. The acquirer test's expected value changes from 4 to -4 to match.

The second problem is in how the CVM list is walked. With 8E listing online PIN and then no CVM, under the floor limit, the later rule seems to overwrite the CVM result. 9F34 should keep starting with 02 after a good online PIN, and the sale should still go online with 00.

The third problem is the default offLinePinOnFailure in SimpleProcessInterface. The kernel probably waits on the latch it passes in, and the default returns 0 without counting it down, so a wrong offline PIN hangs the run. The default should release the latch so that retries continue until the tries run out and the card declines with 8A "Z1". A test on the default should check that it returns 0 and that the latch count reaches 0. Because a regression would block forever, I'll move ContactlessTransTest's run-on-own-thread-with-timeout helper into a shared static onOwnThread and use it from the contact test, together with a stub PIN of 9999.